The tests for the member tab and the user's own legal-aid applications miss two parts of the flow. Nothing checks that the video button on the "ready to upload" screen starts a call with the handling agency, or that a closed application shows its recorded video log. The member-tab login is also checked by faking the login result rather than logging in on the screen. The suite should cover both video features against the stub server's seed data and log in the way a user does, so regressions in these paths get caught.

In MyAidTest, the member-tab test clicks R.id.tab_member and then pulls the started-for-result intent off the shadow activity. It asserts that the intent targets LoginActivity with request code 10000, calls loginAs to set the session, and feeds RESULT_OK back through receiveResult. That tests wiring rather than behaviour: it says nothing about whether the login screen works, and it breaks if the request code or launch style changes. AidTest has the same hand-rolled pattern around its login. I want both to log in on the screen. A ScreenDriver helper, logInOnScreen(main, phone, password), should go through the real login screen and return to the caller. That helper still needs a look, or needs writing, so that both tests share it.

The ready-upload test opens row 2 with openRow, waits for the three materials, then picks files and submits. The video button R.id.ivVideo is never touched. That screen should start a BusinessActivity carrying a "fish" extra, which is the video identity of the agency handling the application. I read the expected value from the store: the aid_agency row whose id is application 2's agency_id, and its "fish" field. Hardcoding a value would silently go stale if the seed changes. After the check I click btnHangup so the call ends before the material loop continues, and the rest of the test stays as it is. I use tap for the ImageView rather than click. The reason is probably that the button only reacts to a touch or is not a plain clickable view, and I still need to confirm which in the helper. AidTest gets the same check on its upload screen, for agency 1.

For the closed application, row 4, the detail read screen should show btnLookVideoLog only once the application has loaded. So the test waits until the button isShown, not just until it exists. Clicking it should open MyAidVideoLogActivity. The log page renders the record into the WebView R.id.scrollWebView. The firm check is that the data passed to loadDataWithBaseURL equals application 4's video_record field from the store, which getLastLoadDataWithBaseURL on the shadow gives me. Then btn_Submit should close the page, and the test asserts log.isFinishing().

This new test takes the slot of anotherUsersApplicationIsRefusedById. That test launched the read and ready-upload screens directly with id 5, user 2's application, and expected the toast 申请不存在或不属于当前用户. Dropping it from this class also means the class comment no longer mentions application 5 and now records application 4 as closed with a video log. Before I remove it I need to check whether the ownership refusal is covered somewhere else. If it is not, I should keep or move it rather than lose it.

Removing these usages leaves Intent, LoginActivity, RuntimeEnvironment, ShadowActivity and ShadowToast unused in this file. WebView, MyAidVideoLogActivity and BusinessActivity come in. The stub server's seed data has to give application 4 a video_record and give each agency a fish value. Otherwise the equality checks would compare null against null and pass without proving anything, so I should confirm the seed rows hold real values.

The tests should pin down three things. The call extra comes from the application's own agency, not a fixed one. The video log shows exactly the stored record. The log page's button closes it. Hanging up should leave the upload screen usable, which the existing submit-enabled assertions after the call already exercise.